Applet hosting has three rough edges. Errors and exceptions thrown while an applet's event is dispatched vanish silently. Building a class loader breaks when the applet's base URL is null. Hiding the applet stops it directly, not through the normal event queue. Users need errors surfaced in the status line and consistent lifecycle handling.

In the dispatch loop, ThreadDeath returns, but the catches for java.lang.Error and java.lang.Exception are empty. A failing init or start just ends with dispatching set to false, and nobody learns why. I'll call showStatus("Error: " + e) in both catches, so the message shows in the status area without killing the dispatcher. ThreadDeath keeps returning as before.

In the class loader lookup, the key is already chosen by a branch, and the else branch uses base.toString(). But the second argument to BrowserClassLoader.getBrowserClassLoader always calls base.toString(), which probably throws when base is null. I'll pass null there when base is null. Whether getBrowserClassLoader accepts a null URL string still needs a look.

activeHide calls stopApplet synchronously on the caller's thread. I'll post event 4 (stop) so the stop goes through the same dispatcher as the other lifecycle transitions and stays ordered with them.

Tests should cover: a thrown exception shows up in the status line, a null base gives no NPE, and hiding queues a stop.